Dialog subclasses each import a "ViewHolder" from a different package, so their convertView overrides do not reliably match the base dialog signatures. I want every dialog, including LogoLoadingDialog, to use one shared dialog view-holder type so overrides line up and the code builds consistently.

Right now BaseNfcDialog declares convertView(ViewHolder, BaseNfcDialog) with the ViewHolder from app.common.core.widget.holder. LogoLoadingDialog overrides it with a ViewHolder from app.core.main.widget.holder. That is a different package, so the @Override does not line up with the abstract method. The same spread shows up across the BaseDialog family, which uses app.base.common, app.core.common and others. I could just repoint LogoLoadingDialog at the package BaseNfcDialog uses. That would leave the other dialogs inconsistent, so I'm moving everything to one holder, app.lib.base.ui.holder.DialogViewHolder. I'll change both base classes and have BaseNfcDialog build it with DialogViewHolder.create(view).

LogoLoadingDialog keeps its body. It still calls holder.getView for tv_msg and iv_loading and then starts the animation. The new type still needs a look to confirm it offers getView, findView, setText, setTextRes and setGravity, since the subclasses call all of them. CommonDialog's convertListener callback also has to accept the new type. A build plus opening the loading dialog should confirm that the message and spinner views are found and the animation runs.